At the end of the patients search results, the button that loads further rows reads "التالي" ("Next"). This suggests paging to a new screen, but it only adds more rows below. It should read "عرض المزيد" ("Show more"), in the same way the visits list has its own load-older label.

In ContinuationLambda, the search list's load-more button takes its content from MORE_RESULTS_CONTENT. That content is a remembered lambda whose body is ActionDispatcher case 11, which probably draws the "التالي" label. Its neighbour, OLDER_VISITS_CONTENT, already draws "تحميل المواعيد الأقدم" through ReportScreenRenderer case 13. I could edit the text inside ActionDispatcher case 11. But that dispatcher may serve other buttons too, so changing it there could relabel something else. Instead I point MORE_RESULTS_CONTENT at a new ReportScreenRenderer case 19 that draws "عرض المزيد". This keeps both end-of-list labels in one place.

I keep the key -1513207119 and the false flag so the remembered identity does not shift. I also update the class comment to name the new label. The rule for when the button appears is not part of this change. That rule shows the button while the server has more rows and the loader has not given up after three empty pages.

ReportScreenRenderer needs the new case 19. This goes with a similar move of ADD_LEAVE onto its own renderer case 23 for "إضافة إجازة". I still need to check whether anything else uses ActionDispatcher case 11. A test should show "عرض المزيد" under search results that have more rows, and should show the visits list still using its older-visits label.